The Spacing theme has many overlapping fields for what is really a small set of spacing values: verticalPadding, contentPadding, screenPadding, bottomPadding, itemSpacing, sectionSpacing, borderWidth and progressSize. Callers pick among them inconsistently. The settings screens and cards should draw from a smaller, consistent set of spacing tokens so that layout stays uniform.

Here, in the content lambda, the vertical padding comes from Spacing.verticalPadding. The modifier passes that value as the second padding argument with flags 1, so probably only the vertical axis is padded. The code in ContentLambda2 already uses contentPadding, screenPadding and bottomPadding for what looks like the same edge inset. Because the Spacing type is being reduced to a few named tokens (gutter, section, rowGap, hairline, icon), every read of a retired field has to move to its replacement. I map verticalPadding to gutter, the same token that replaces contentPadding and screenPadding elsewhere. I could keep verticalPadding as an alias, but then the duplication this work is meant to remove would survive. I also update the comment so it names gutter.

Every other consumer has to switch at the same time: settings content, the card lambdas and the settings screens. Otherwise the removed fields will not compile. Any place that used different values for these old fields will change its rendered size once they all read gutter, so that needs a visual check. A screenshot test should lock down this padding equalling the theme's gutter.